The delayed action that runs after the recap reveal still shows the recap sections and is typed against older handler, gesture, reveal-state, animation and view-model types. The screen now keeps its state in Compose state holders and a StrideViewModel. After the short pause, the action should close the recap story once rather than show sections. Both variants must accept the types the screen actually hands them.

DelayedRunAction has two variants, chosen by `kind`. Variant 0 casts the receiver to EventScope, takes `current()` and passes it to a ResultHandler. Variant 1 waits 450 ms and then calls `RecapSections.show` with the scope, a RevealState, the enabled flag, an AnimatedValue and an AppViewModel. The screen around it now works with Compose `State`/`MutableState`, an `Animatable` and `StrideViewModel`. The neighbouring milestone coroutine is also moving to StrideViewModel and its portfolioCache, so these casts no longer match what callers pass. Beyond the types, the delayed step needs to close the recap story rather than reveal sections.

I keep the private constructor, the `kind` switch and the field layout, and I retype only the two public constructors and the casts. Variant 0 takes a plain `(Any?) -> Any?` and reads `.value` from a `State<*>`. Variant 1 takes a `MutableState<Boolean>` and calls `RecapSections.dismissOnce`. I still need to check that dismissOnce accepts a `MutableState<*>`, an `Animatable` and a `StrideViewModel` in that order. The `delay` stays before the call, so cancelling the scope during the pause still skips it. The return stays `Unit`. I also need to update the construction sites to pass the new types.

Tests should pin down three things. Variant 0 forwards `State.value` to the handler and returns its result. Variant 1 calls dismissOnce only after the 450 ms delay, with the arguments it was constructed with. Cancelling the scope during the delay means dismissOnce is never called.